Phones set to Simplified Chinese do not show the served device address on the first tracking screen. The address line should come up like it does in other locales, as the device name, a colon, then the address, so Chinese-market users can see where their vehicle is.

DeviceTracking1 fills its address TextView from data the server returns. When the device locale is zh-rCN the text probably never gets filled, likely because a locale check sends Chinese devices down a different geocoding or address path that never writes the served address. Other locales, like the distance card path checked in this test class, work. The fix belongs in the activity's address handling, so that the served address is used for zh-CN as well and no separate code branch is kept just for that locale. Another file changes with this one, HomeTest, and its new test only checks that the warn icon opens the alarm list, so it does not touch this path.

The test should run the activity under the zh-rCN qualifier through Robolectric's @Config. It builds DeviceTracking1 and waits with Server.await until the address text starts with "Demo Sedan:Futian Centre, Shenzhen (". That fixes the format (name, colon, address, opening bracket) but leaves whatever follows the bracket unchecked.